On the recite screen, the collect and remember counters show the literal text "null" when the recite data is missing or a count is absent. They should stay empty in that case, so users never see a meaningless placeholder in place of a number.

Right now showReciteData calls toString on listVo?.reciteCollectNum and listVo?.reciteRemberNum. When listVo is null, or the Int? count itself is null, the safe-call chain produces null, and Kotlin's toString on a nullable gives the string "null". That string ends up in tv_collect_num and tv_remember_num. The existing comment even admits this. I want both cases, a null list and a null count, to leave the counter text empty.

I'll extend the safe call through to toString and finish with orEmpty, so null becomes an empty string. Zero still shows as "0". I could default to "0" instead, but a missing value isn't the same as a count of zero, so empty is more honest. The adapter line already handles a null reciteEntryList, so it stays as it is. I'll also rewrite the comment to describe the new behaviour. A test should check three cases: a null listVo gives empty text in both views, a null count gives empty text in its own view only, and real numbers, zero included, show as their digits.